The settings and learning screens hold the byte arrays they queue on CommandManager in variables with misleading or meaningless names: mFeatures, mFeaturesC, Cmd, b. Some parcel results and click arguments are also named arg2, p, s or mNEwTrailer1. The names should say what each value is, such as a command, a position or a list of found trailers, so readers stop guessing. Nothing the app does should change.

In the trailer name edit fragment, both branches build a byte array from protocol and queue it with addCommand. The short path goes through setTrailerNumber and then getTrailerIdConnected. The 16-character path goes through setVehicleName. In both, the array sits in a local called mFeatures. That name looks like a member field because of the m prefix, and it suggests a feature list when the value is a protocol command. Sibling fragments have the same problem with mFeaturesC, Cmd and b. FragmentLearnTrailers already uses command, so I'm taking that name everywhere and keeping one convention.

This is purely a rename of locals inside their blocks. The 5- and 16-character truncation, the padding, the conversion to a long and the order of queued commands all stay as they are. The variable is reused for the second command in the short path, so every later reference has to be renamed or it won't compile. I also need to check that command doesn't shadow a field in any of these classes. In the learning dialogs I'm renaming parcel locals to sensors, trailers and trailersV2, and the click arguments to position and id. For the sensor dialog, position already exists as a field, and the existing code reaches it through FragmentLearningD.this.position, so that reference stays correct. No new test is needed. Compiling, plus the existing behaviour of the queued commands, confirms nothing changed.